The view-binding class for the titled web screen stores the back button in a field named after a bare number, `view2131296617`. That name tells a reader nothing about which view it is. It should be named for what it holds, the image_back view. The same clarity is wanted in the sibling binding classes that hold the same back-button field.

In TitleWebActivity_ViewBinding, a private View field keeps the view found for R.id.image_back. The constructor attaches a DebouncingOnClickListener to it that calls onViewClicked. unbind() later clears that listener and nulls the field. The field's name is a long number, `view2131296617`, and it is unclear what it refers to. The comment above it has to explain what it is. I'll rename it `imageBackView` so it matches the resource id it is looked up by. Behaviour stays the same: the lookup, the debouncing listener, and the detach-then-null order in unbind() are unchanged.

The field is private, so only the declaration, the assignment in the constructor, and the two lines in unbind() need updating. NoTitleWebActivity_ViewBinding and ReputationActivity_ViewBinding use the same numeric name for their image_back field. I'll rename those too so the classes read alike. ReputationActivity's unbind() still calls super.unbind() after clearing its field. This is a pure rename, so a test only needs to confirm that unbind() still detaches the back button's listener and that a tap still reaches onViewClicked.